Code that checks whether a suspended call's result is a failure tests against a class named `_0JL`. That name says nothing about what it represents, so the success/failure branches are hard to read. The failure-value type should get a descriptive name at every use site, and behaviour must not change.

In the bot-list flow, `pageResult instanceof _0JL` decides two things. It builds the Boolean passed along to tell the cached-list job whether the network request failed. It also sets `succeeded`, which decides whether the cached job gets cancelled and joined. The interest-quiz view models use the same check to choose between the Loaded path and the exception handling. `_0JL` is unclear, and a reader has to work out from context that it marks a failed result. I'm renaming the class to FailedResultValue rather than adding comments at each check, because the type name then explains itself everywhere. Other types like `_17F` probably get the same treatment.

This is a pure rename: same class, same instanceof semantics, so the negations and branches stay exactly as they are. Every import and reference across the project has to move together, or the build breaks. A test should pin down that a failed page result still sends true to the cached job and leaves `succeeded` false.